Window services mishandle two cases. A Frame or Dialog state that was already worked out gets overwritten by the Swing internal-frame lookup whenever JFC support is on. Components with zero width or zero height (but not both) are not skipped. State queries should report the right value, and degenerate components should be ignored.

In the state lookup, the method first works out iState from Frame/Dialog checks. Then, when fJFCEnabled is set, it always assigns JFCUtil.getJInternalFrameState(comp). That discards the AWT result for a plain Frame or Dialog, which is probably not a JInternalFrame. I want the JFC answer only as a fallback, so I guard it with iState == 0. This keeps the AWT value when one was found and still reaches internal frames. The catch is that a genuine AWT state of 0 also falls through to JFCUtil. That seems fine if 0 means "no state".

In the ignore check, the test uses && on width and height, so a 0x20 component passes on to the class checks. I change it to ||, so any non-positive dimension causes it to be ignored. The comment needs updating for both spots. Tests should cover a Frame's state surviving with JFC enabled, an internal frame still reporting its state, and a component with one zero dimension being ignored.